The table models that display and shade LPAR partitions decide what kind of pool a partition belongs to by comparing its partition type against bare numbers: 0 for general purpose, 1 for IFL, 2 for ICF, 3 for zAAP and 4 for zIIP. The meaning of those numbers lives only in scattered comments, so the branches that pick weights, LCP limits, numbering and background colours are hard to read and easy to get wrong. These checks should read by partition-type name, consistently across all the partition table models, and their current behaviour must stay exactly the same.

In the copy-partitions table model, the partition type is an int from `getPartitionType()`, and every decision about it is a literal comparison. `setValueAt`-style handling sends types 3 and 4 to `shadeZAAPZIIPCells` and everything else to `shadeCell`. The total-weight lookup switches on 0 to 4 to choose among `getTradWeights`, `getIFLWeights`, `getICFWeights`, `getZAAPWeights` and `getZIIPWeights`. The LCP limit switch uses the same cases, with ICF handled through `lpConfig.getAvailableICFCPs`. Several nested ternaries choose background colours with an ICF fallback, and the partition numbering loop treats type 0 on its own and groups 1 to 4 for child partitions. The only thing that ties these numbers to their meanings is a comment such as "0 = GP, 1 = IFL, 2 = ICF, 3 = zAAP, 4 = zIIP".

The real need is readability and a single source of truth. The same mapping is repeated in the SMT benefit settings model, the configuration comparison model, the partition specification model and probably others. If anyone misreads a digit in one of those colour chains, a partition gets the wrong shade, and nothing flags it. `PCRDefaults` already holds the partition background colours that these branches return, so I'll put the type codes there too as `GENERAL_PURPOSE`, `IFL`, `ICF`, `ZAAP` and `ZIIP`. That keeps each comparison next to the colour it selects. I could have added an enum, but `getPartitionType()` returns an int and callers throughout the project compare against it, so an enum would mean changing the accessor and its callers. Named int constants give the readability without touching the data model.

One constraint matters here: the switch statements in the weight and LCP-limit methods use these values as case labels. That only compiles if the constants are `static final int` fields with compile-time initialisers. I'll declare them that way, with values 0, 1, 2, 3 and 4, matching the existing comments exactly. Each switch also needs distinct values, which that mapping already guarantees.

I'll leave the arguments passed to `getLCPEnginesAvailable(0)`, `(1)`, `(3)` and `(4)` as they are for now. They index engine pools and may not be the same concept as the partition type code, so that method's contract needs a look before I tie them to these constants. The ternary chains keep their order and their final fall-through to `icfPartitionBackground`. That means unexpected type values still shade as ICF, and the LCP-limit switch still defaults to zero. The explanatory comments can stay. They now just repeat what the names say.

The same substitution has to be made consistently in the other table models that compare partition types: the SMT benefit settings model's editability checks and shading, the comparison model's GP asterisk and shading, and the partition specification model's mode editability and pool-name messages. Every file that refers to the new names needs `PCRDefaults` in scope, which these models probably already have because they use its colour fields.

Because nothing is meant to change in behaviour, a test should pin the constant values to 0 through 4. It should also confirm that a partition of each type still gets the same total weight, the same LCP limit, the same shade colour, and the same numbering in the numbering loop. Coverage should include a zAAP and a zIIP partition going through the zAAP/zIIP shading path, an ICF partition, and a type outside the range, which should still get the ICF colour and a zero LCP limit.